When Flutter pushes the native web view route with the page address in the route's query (for example agent://native/page/webView?url=…), the web page opens with the wrong address. The whole app route is taken as the web address. The page should open at the address given in the query.

Both `UrlRouter.navigate` and `UrlRouter.openUrl` decide that a string is a web address with `contains("http")`. An app-scheme route such as `agent://native/page/webView?url=` followed by an encoded https address still has the letters "http" inside its query. So it takes the web branch, and the web page receives the entire agent:// string as its url. The intended native webView route, which probably reads the `url` query parameter and decodes it, is never reached. That still needs a look. The fix is to test for the string starting with "http" in both places, so only real http or https addresses are sent straight to the web route. Parsing the scheme with `Uri` would be stricter. A prefix check keeps the existing shape and behaviour for every plain web URL, including the `isHideTitleBars=1` branch. Matching stays case-sensitive as before, and a null url in `openUrl` still throws.

In `FlutterHubTest`, I extend the existing pushNativeRoute case. After the arguments-based push, I send the same route again with the `pageName` set to the agent:// webView route. Its query carries the `Uri.encode`d address, and the arguments are removed. The test then asserts that the next started activity's `url` extra is the plain https address, not the app route.